The JSON converters in our bean classes, UserSignStatus among them, are written against types and methods with unclear single-letter names (com.a.a.j, m, e_2, calls like k() and b()). This is hard to read, review and maintain. We want them written against the ordinary Gson API, with parsing behaviour unchanged.

Today UserSignStatus.convert takes a j, turns it into an m with k(), and reads code and message with b(...).b(). If a("data") is true, it takes the data object and hands it to new com.a.a.e_2().a(...). It then stamps message and code onto the result. These names look like the Gson roles (element, object, Gson, fromJson), so I map each call one-for-one onto JsonElement, JsonObject, get, getAsString, has, getAsJsonObject and Gson.fromJson. Restructuring the parsing would make the swap harder to check.

The same pattern repeats in UserInfo, UserFundInfo, UserRelationInfo, RecommendComicBeans, RegisterGetNumBean and MkzConvertNoData, and they must change together. UserInfo's field annotation c_2(a = "username_x") becomes SerializedName("username_x"). The ConvertData interface's convert signature probably needs the same parameter type, and other implementers still need a look. A missing code or message key, or a null "data", can still fail as it may today. I keep that behaviour as it is. Tests should check that code, message and data fields come through when data is present, and that the no-data branch still works.